Cached API services keep whatever login token was stored the first time each one was used. If a screen touches a service before the user has logged in, such as mobile verification, Firebase token upload or the notifications badge, that service sends no token for the rest of the process. A service first used under one login keeps sending that token after a logout and a new login. The result is requests that fail authentication or run as the wrong user until the app restarts. Every token-bearing request should carry the token stored at the moment it is sent.

Today each RestClient getter builds its proxy once, inside its null check, and caches it. It calls getToken only at that point. getToken reads the "token" preference with "" as the default. ServiceGenerator then adds the AuthenticationInterceptor only when TextUtils.isEmpty(authToken) is false, so a proxy built before login gets no interceptor at all. A proxy built after login gets an interceptor that probably holds the token string it was constructed with. logOutAPI does not clear the preference or any cached field, so nothing ever replaces these captured values. That is the cause: the token is a build-time value, and the order in which screens first reach the getters decides what each proxy sends.

One option the code suggests is to null out the cached proxy fields on login and logout so they rebuild. That spreads the fix across every place that saves or clears the token, and any missed field brings the bug back. I would rather keep the proxies cached and have the interceptor read the stored token on each request. Then the built value only marks a service as token-bearing. "" must still mean "token-bearing, nothing stored yet", so the check in ServiceGenerator becomes authToken != null. A null token stays the way to build a service that sends nothing. Services like getSubscribeUserMobileInstance probably rely on that, which needs a look.

Edge cases need checking. When the stored token is empty at request time, the interceptor should probably add no authorization header rather than an empty one. The interceptors().contains guard depends on how AuthenticationInterceptor defines equality. Once the token is no longer the identity of the interceptor, I need to confirm that a shared builder does not pile up duplicates or skip the interceptor for a later service. The RestClient comments on getToken, the getter pattern, getVerifyUserMobileInstance, sendFirebaseTokenService, logOutAPI and callMessagesCountAPI currently describe the frozen-token behaviour. They have to be rewritten so they no longer claim a proxy keeps its first token.

A test should pin down a few cases. A proxy built while no token is stored should send the token saved afterwards. Changing the stored token should change what the next request sends without rebuilding the proxy. Clearing the token should stop the header. A service built with a null token should never send one.